The accessibility invokers are tied to our own view-tree delegate and a home-grown node-info wrapper. They cannot take a standard AndroidX accessibility delegate or node info, so any view wired up with the usual Jetpack accessibility APIs cannot go through them. The heading setup on older platforms also writes a raw numbered boolean property on our wrapper instead of using a proper heading flag. I want the invokers to accept the standard AndroidX delegate and node-info types. Nodes should keep being marked as headings on every supported API level, and edit-text nodes should keep their class-name behaviour.

Right now `AccessibilityActionInvoker` holds a `ViewTreeAccessibilityDelegate?` and casts its second argument to `NodeInfoCompat`. Kind 0 runs the delegate's `onInitializeAccessibilityNodeInfo` and then sets the edit-text class name after it. Kind 6 runs the delegate and then marks the node as a heading. On API 28 and up it calls `setHeading(true)` on `info.nodeInfo`. Below 28 it calls `setBooleanProperty(2, true)`, a magic index with no name that only means something inside our wrapper. None of this works with AndroidX types, and that is the real problem. The sibling classes `AccessibilityViewInvoker` and `AccessibilityDelegateCallback` have the same delegate field and constructors, so they have to move too, or callers could not hand one delegate to all three.

The simplest path is to switch the field and both constructors to `AccessibilityDelegateCompat?` and cast to `AccessibilityNodeInfoCompat`. On 28+ I get the platform node with `unwrap()` instead of reading `nodeInfo`. Below 28 I set `isHeading = true`, which gives the index a real name. Compat probably stores that in extras as its own fallback, but I should check that screen readers on older versions still pick it up. I keep the explicit SDK branch rather than folding everything into `isHeading`, so that the 28+ path still goes straight to the platform call as it does today. The kind 0 role lookup should still resolve to "android.widget.EditText". The null-delegate case stays, because every call goes through `delegate?.`.

Every caller that builds these invokers with our own delegate class, or passes our wrapper as `p2`, needs a look. After this, the cast would fail at runtime with a class-cast error. Tests should pin down three things. Kind 6 yields a heading node both at SDK 28+ and below it. Kind 0 sets the EditText class name even when the delegate assigned another one. A null delegate still completes without error.